After liking or unliking an article from the article screen, other screens that listen for the like broadcast show a like count that is off by one: one too many after a like, one too few after an unlike. The count they receive should match the article's actual like count, so every screen agrees with the article view after the action.

In the success branch for adding a like, ArticleActivity sends a broadcast with "ArticleBrocastLikeStatus" set to 1 and "ArticleBrocastLikeCount" set to articlePreData.getLikeCount() + 1. The remove branch sends status 0 and getLikeCount() - 1. The off-by-one means the +1 and -1 are probably applied on top of a value that already reflects the action, perhaps updated from the server response or locally before the broadcast. I need to confirm where articlePreData's count changes before relying on that. If it has already changed, the right fix is to send getLikeCount() as it is. Removing the update elsewhere would be wrong, because the article screen's own display probably depends on it.

ArticleSingleActivity does the same arithmetic on articleData in its like and unlike branches, so it needs the same fix. Otherwise the two screens would send different counts for the same action. The receivers should still be checked to make sure they use this extra as an absolute value and do not adjust it again. A test should like and then unlike an article from each screen and assert that the broadcast count equals the article's current getLikeCount() after each action, with no double increment and no extra decrement.